SoftKeyButton carries several public aliases that only forward to other methods: pressAt and handlePress to handlePointer, paint to draw, hide to release, and getTopY, which duplicates getY. Its static accessors are also named setOffset, getOffset, getMenu and getSelection, which do not describe what they touch. The class should offer one clear name per operation, with accessor names that say what they return or set.

Right now SoftKeyButton has handlePointer, draw, release and getY. Next to them sit pressAt and handlePress, which just call handlePointer, paint, which calls draw, hide, which calls release, and getTopY, which returns this.y exactly as getY does. Callers pick among these at random. MainMenuCanvas and SoundSetupCanvas use pressAt, CrusherCanvas uses handlePress and paint, AdCanvas uses paint and getTopY, and AboutScreen uses hide. The package-level statics are worse. setOffset assigns the current image, getOffset returns normalImage, getMenu returns the handler, and getSelection returns the id. That is why MenuRefreshTask reads as if it were writing back an offset and a selection, when it really restores the normal image and sends the id to the handler.

I'll delete the aliases rather than deprecate them. The owning canvases and MenuRefreshTask call these members, so I'll switch each call site to the single canonical method. I'll also rename the four statics to setImage, getNormalImage, getHandler and getId, and reword the comment on MenuRefreshTask to match. Behaviour must not change, since every alias was a plain forward. The project should compile with no references to the old names left, which I still need to grep for. A test should check that a press inside the region still fires the refresh path. That path puts the normal image back, clears pressed, and calls onResult with the button's id.